When the settings screen's layout, activity_settings, is inflated through data binding, the mapper should hand back the settings binding implementation the screen is now built on. At present it builds a different binding class, so the settings screen does not get the binding it expects.

In DataBinderMapperImpl, case 95 checks that the view tag equals "layout/activity_settings_0". If it matches, it returns new SettingsBinding2(component, view). If not, it throws IllegalArgumentException saying the activity_settings tag is invalid. I want this branch to build SettingsBindingImpl instead, and to swap the SettingsBinding2 import for it. The mapper is the one place that turns a layout tag into a binding object, so redirecting this single branch is enough. Touching the activity or the layout would not fix it. The tag string, the error message and the other cases stay exactly as they are. SettingsBinding4 is still imported, probably for another layout, and I leave it alone.

Two things still need a look. SettingsBindingImpl must have a constructor that takes (component, view). It must also be assignable to whatever type the settings activity casts the binding to. Nothing else should still refer to SettingsBinding2 for this layout. A test should inflate activity_settings and assert that the binding returned is a SettingsBindingImpl. It should also check that a mismatched tag still throws IllegalArgumentException.